Nested model fields mark "read and found absent" by caching a shared sentinel object. That sentinel is currently a package-private field with a lowercase name, which breaks the naming used for constants and cannot be reached from outside the package. Every model should expose its absent-field sentinel as a public, constant-style member, and every getter should cache and compare against that same object. Absent nested models must still come back as null and must not be re-read from the buffer.

Today, getPage and getProductItem call resolveModel and pass GraphQLPage.defaultInstance or GraphQLProductItem.defaultInstance as the fallback. They then check by identity whether the cached value is that sentinel and return null if it is. This model offers no public sentinel of its own. GraphQLPageStatusCard.getBookingRequest runs the same resolve-and-compare against this class, so this class needs a public static final instance that marks an absent booking request.

I am adding that public constant-style instance here, built with the no-argument constructor. Both getters switch to the matching public constants on GraphQLPage and GraphQLProductItem, which are being added alongside. I am not relaxing the existing package-private field. The point is to have one clear public name that all models share. The important thing is that within each getter, the object passed to resolveModel and the object compared against are the same. If they differ, an absent field would be returned as an empty model instead of null. I keep the two in lockstep.

Some models still keep the old package-private defaultInstance next to the new constant, and those are two distinct objects. Any remaining code that compares a cached field against the old one still needs checking: visitor, copy, or serialization paths, probably in files not yet touched. Such code would stop treating the field as absent. A test should build this model without a page or product item and assert that both getters return null on repeated calls. It should also assert that a present nested model is returned unchanged. GraphQLPageStatusCard should return null for a missing booking request.